The explore list misbehaves in three ways. When a recycled row lands on an item with no type, it keeps showing the previous item's content and can still be tapped. A search with no matches leaves the old results on screen instead of showing the full list. And once a search is active, items that pagination loads later never make it into the source list, so they vanish when the search is cleared. The list should always show exactly what the data says, because stale or missing entries confuse users and lead to wrong taps.

In onBindViewHolder, the ITEM branch binds only when getPType() is non-null. Otherwise it does nothing, so a recycled DataViewHolder keeps its old text, images and the click listener on rlExplore. I want a typeless row to hide its item view and drop that listener. A row with a type must then set the view back to VISIBLE, since a recycled holder may have been hidden before. I'm using INVISIBLE rather than GONE, which probably keeps the row's space so the layout doesn't jump. A test should bind a typeless item into a holder that last showed a typed one and check that it's invisible and that tapping does nothing.

The filter has two problems. performFiltering assigns exploreDataList = filterExploreData on the worker thread, which changes the adapter's backing list off the UI thread while RecyclerView may be reading it. publishResults only swaps the list and calls notifyDataSetChanged when count > 0, so a query with no matches leaves the previous results on screen. I'll do the reset inside publishResults on the UI thread, replace the list with the results only when the count is positive, and call notifyDataSetChanged every time. A no-match query will then show the full source list. An empty query already returns the whole source from performFiltering, so it behaves the same as before. Tests should cover a matching query, a no-match query and an empty query, and for each check what is shown.

Pagination calls addAll, which adds each item to exploreDataList through add. While a filter is active, exploreDataList is a separate list, so new items never reach filterExploreData and disappear once the filter resets. I'll also append each item to filterExploreData, but only when the two references differ. If they point to the same list, appending to both would add every item twice. A test should load a page while a filter is active, clear the query, and confirm every loaded item appears exactly once.